The "other" dropdown dialog on the OA work screen does not work. Its grid is attached to an adapter that is never created, so nothing shows, and when the OA types or web entries arrive from the server the refresh crashes. The grid should list the loaded OA type names followed by the web entry titles, each with an icon, in the same style as the main work grid. Users need this to reach the extra OA functions without the app crashing.

In TopDialog, `workAdapter` is declared but never assigned. `gridView.setAdapter(workAdapter)` therefore passes null. Both data callbacks fill `itemStr` and then call `workAdapter.notifyDataSetChanged()`, which throws a NullPointerException as soon as either response comes back. `itemStr` is also a plain `List<String>`. The work grid adapter probably expects richer items, the way the main work grid does, which holds a label and an icon. That is likely why the adapter was never wired in here.

I will build `MyWorkAdapter` in the popup setup, just before `setAdapter`, and reuse the existing layout `base_textview_work`. I still need to check what its two boolean arguments control before passing false for both. I will change `itemStr` to a list of `MyOAType` so each cell carries a name and a drawable. Type entries use `icon_oa_evection` and web entries use `icon_oa_register`. I prefer reusing the shared adapter over writing a string-only adapter for this one dialog, so the cells look the same as the rest of the work screen.

The ordering must stay exactly as it is. Type names are each inserted at index 0, so they appear reversed and ahead of the web titles, which are appended. The click listener presumably maps positions back into `data` and `webData`, so I should confirm it still agrees with this order. A test should open the dialog and let both responses arrive. It should then assert three things: nothing crashes, the grid count equals the number of types plus web entries, and the first cells are the type names in reverse order followed by the web titles. Tapping a cell should then open the expected screen.